In the supervision history screens, the "主体业态" line sometimes goes missing on rows that ought to show it. After a search, a recycled row that earlier held a record with no business type stays hidden, even once it holds a record that has one. Every row with a value should show the line.

Both FoodDrugDyHistoryAdapter and FoodRiskRatingAdapter hide the business-type view with GONE when getZtyt() is empty. When it is non-empty they only set the text and never set the visibility back. A recycled view holder therefore keeps GONE from the last item it held. After a search rebinds the same holders to new records, rows that once showed a record without 主体业态 stay hidden. I could drop the empty check and always show "主体业态:" with a blank value, but that breaks the intended hiding. The fix is to set VISIBLE in the non-empty branch of both adapters, so each bind fully sets the view's state.

The test should cover recycling, not only a first bind. In SuperVisionHistoryTest, after the search narrows to COMPANY_NAME, I assert that food_drug_ztyt is VISIBLE in the first two safe rows and tv_ztyt is VISIBLE in all three risk rows. Those rows earlier held records without 主体业态 (sd111, rg132024).